The month calendar grid adapter is hard to read because its names and comments say the wrong things. The field holding the selected Account is called `settings`. The MonthFragment parameter is called `month`. The helper that locates today's cell is named as if it found the selected cell. Weekend checks compare `dayOfWeek` to bare 1 and 7, and several comments talk about "locked", "selected" or "step" where the code means holidays, today or a 0-based month. Please make the names, constants and comments match what the code does, with no change in behaviour.

The adapter's constructor takes a MonthFragment under the name `month` and stores it as `monthFragment`. It then uses `month.getResources()` for every pale background colour. In a calendar class, `month` reads like a month number, and it sits right beside code that handles 0-based months, so the name misleads. Renaming the parameter to `fragment` fixes that. It also matches what I intend for the MonthFragment parameter of LineListAdapter, which is currently called `form`.

The field `settings` holds the result of `dataManager.getSelectedAccount()`, and later code reads `settings.id` and `settings.sup2Num` from it. The element type of this adapter is SettingsBundle, so a field called `settings` suggests it is one of those bundles, not an Account. Calling it `account` makes the balance call read naturally, `BalanceUtils.getBalanceOnDate(..., account.id)`, and the limit check too. The constructor comment saying every cell reads the limit and account id from it still holds, so I leave it alone.

`findSelectedPosition()` resets `monthFragment.todayIndex` to -1 and looks for the cell matching today. It never touches `selectedGridIndex`, and that mix-up is exactly what trips a reader later, because the background logic handles selected and today as separate cases. I rename it `findTodayPosition()`. Its Javadoc says "step is a 0-based month", but the code has no step here, so the comment should just say the month is 0-based. I considered also renaming SettingsBundle or passing the Account in through the constructor. Both would reach into other classes, so I am limiting myself to local names.

The weekend checks in getView compare `day.dayOfWeek` to 1 and 7 in two places: the slot 1 text colour and the non-selected background. `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7, so switching to the constants changes nothing at runtime but says plainly which day each branch is for. MonthFragment's header code sets `DAY_OF_WEEK` with literal 1 to 7 into `s1` through `s7`. It gets the same treatment there, using the named constants and day-named variables, so both files read the same way.

Some comments describe states the code does not check. The slot 1 comment says the day text goes there for "locked or selected" cells, but the first branch tests `day.holiday`, and the next branch is probably the period-start case, so the comment should name those two. The background-priority comment ends with "locked days outside the month" when it means holidays. I do not change the comment noting that `todayColor` is snapshotted from a static at construction. It describes real behaviour, and a rename pass is the wrong place to change that behaviour.

None of this should change output. A test should check that a Sunday cell and a Saturday cell in the shown month still get `sundayColor` and `saturdayColor` backgrounds, and that a weekday gets `weekdayColor`. It should check that `todayIndex` is set to today's cell, or to -1 when today is not in the grid. It should also check that the per-day balance and the limit icon still use the selected account's `id` and `sup2Num`. The rename of `settings` has to reach every use in getView, so compiling is the first check.